The chat-with-a-user screen, the forum channel screen and the notifications screen each carry their own copy of the same list plumbing. That includes building the view once, the search panel and its keyboard, the date popup while scrolling, scrolling to a row, the message font, and the "user is active here" timer. The copies have begun to drift, so a fix made in one screen silently misses the others. Within the chat screen itself, text and attachment sends also repeat their after-send handling. Please unify this so every screen behaves the same, without any change users can see.

OtherUserMessagesFragment currently does everything inline. isUserActive reads a static visibleFragment and lastUserInteractionTime, checks fragmentShownToUser and compares SystemClock.elapsedRealtime() against a 60000 ms timeout. markScreenAsVisible stamps the time and logs. onPause clears visibleFragment only if it is this instance. showSearchPanel reveals searchLayout, focuses searchEdit and asks InputMethodManager for the keyboard. onCreateView inflates once and otherwise invalidates the total view. applySearch trims and lowercases the needle and collects RVS.IDs of matching messages. invalidateDatePopupCaption formats the date of the first visible row. OneForumFragment has near-identical blocks, down to the same timeout and log text, and the notifications fragment probably does too.

The cause is plain copy-and-paste between list fragments. I want one package-private final helper in the same package, because those fragments live there and I don't want to widen visibility. I'm choosing static functions plus a small per-screen activity tracker over a shared base class. The fragments already extend BaseFragment, and they differ in item types: MessageItemClass here, forum items elsewhere. So the generic pieces take a list and small accessor interfaces, such as the text of an item, its ID and its date. I'm not using java.util.function, because the app still starts at API 21. The activity tracker stays a static instance per fragment class with its own TAG and 60000 ms. That keeps chat activity and channel activity separate, exactly as the two separate static fields did before.

Inside this fragment I'm also folding the two send paths together. The plain text send logs the error, shows the "Ошибка отправки сообщения" dialog and returns on a negative result; otherwise it clears the input, drops the draft and refreshes. The attachment send repeated that same tail by hand. A private afterSend(int res) takes the result code. The error is still logged only in the text path, as before, and the dialog and success handling now live in one place.

There are edge cases I must keep. showSearchPanel has to stay a no-op when searchLayout is null, and getActivity() is only touched past that check. scrollHistoryTo still posts, and it re-checks both the list and the bounds at run time, because msgs can shrink before the post runs. The search has to keep skipping null items and treating a null textOfMsg as empty. An empty or blank needle should clear searchMsgIds and return -1, so nothing scrolls. The date caption has to show an empty string when the first visible position is outside msgs. The scroll listener base class must still mark the screen visible and refresh the date on any non-idle state, while this fragment's onScroll override keeps calling markMsgsAsRead. The font helper reads the text size once for both views, which gives the same value as before.

Beyond this file, OneForumFragment switches to the same helpers, and so does the notifications fragment named in the helper's doc. I still need to check that fragment for a variant, for example a different caption or search field. The unused imports go: TextWatcher, InputMethodManager, SystemClock, RelativeLayout, FontController and FontAdjustmentRepresentationController.

Tests should pin down the following. isUserActive turns true after a touch or scroll and false after onPause or once the timeout passes. Activity in one fragment type must not make another report active. Search marks exactly the matching messages, case-insensitively, and scrolls to the last match. A successful send, by text or with attachments, clears the edit field and the draft, while a failed one leaves both and shows the dialog. Reopening the fragment must not inflate the layout a second time.